ChatSession exposes its impersonation view model and its REST client through accessors named getEventsProvider() and getConfigProvider(). The names do not say what they return, and callers read as if they were fetching unrelated objects. The accessors should be named after what they actually return, so call sites are readable.

In SessionSwitchHandler, buildStopSyncTask and buildBravoTecTask both get the ImpersonationViewModel through sessionComponent.getEventsProvider() or sessionPackage.getEventsProvider(), then null-check it before clearing users or deciding whether to complete early. The value is really impersonationViewModelProvider.get(), so "events provider" misleads. The REST client accessor, getConfigProvider(), has the same problem. The fix is to drop both misleading methods from ChatSession and have callers use getImpersonationViewModel() and getRestClient(). I'm not keeping the old names as deprecated aliases, because two names for one thing is the confusion I'm trying to remove.

This is a pure rename, so behaviour must not change. Both null checks in this class stay exactly as they are. The other callers need the same update: PushBravoTecListener's verbose flag and EnvironmentStatusRepository's user and badge lookups. I should search the project for any remaining uses of the old names, because the build will break on them. Existing session-switch tests should pass unchanged. That is the check that nothing but the names moved.